Logging throughout the app is reached through ServiceModule.getBus(). Every task, receiver, cache class and view then calls log, info, warn or error on whatever that method returns. The name suggests an event bus rather than a logger. Anyone reading a call site like SubmitMessageTask's delivery-status messages has to know the convention to see that it is just logging. The logger should be reached under a name that says what it is, so call sites read clearly. Logged messages and behaviour must stay exactly as they are.

SubmitMessageTask logs each step of its HTTP POST through ServiceModule.getBus(): the start of the submission with the URL, success or a non-success status code, and the ClientProtocolException, SSLException, FileNotFoundException or IOException branches. The accessor's return value supports log, and in other classes also info, warn and error. Logger.getInstance() returns ServiceModule.getBus(), so the accessor already hands back a Logger. Only its name is misleading. I'm renaming the accessor to getLogger so it says what it returns, and pointing every caller at it.

Another option would be to switch callers to Logger.getInstance(), since that method already exists. But it just forwards to the ServiceModule accessor, so the misleading name would stay in place. It also has no clear advantage over calling the accessor directly. A straight rename keeps each call site's shape, and the log text, error codes and return values in SubmitMessageTask stay untouched. The risk is a missed caller. LoginTask, FileCacheStore, ConnectivityReceiver, VideoProgressListener, the cache persistables, ViewManager, UrlDownloader, CustomSlidingDrawer, PackageCacheDir and Logger.getInstance itself all need updating. Other files probably use getBus too, so I'll search the whole project, including anything that might reach it by reflection or a string name. That search also tells me whether anything uses getBus for a real event bus, in which case it should stay.

No new behaviour is involved, so the main check is that the project compiles with no remaining references to the old name. A useful test would stub the logger and confirm that SubmitMessageTask still emits the same messages on success, on a non-success status code, and on each exception branch. It should also confirm that errorCode stays at 1, 2, 3 and 4 as it does now.